The response models, including the UserOrganization entries in ApiResponse data and the order, stall, train and depot records, declare their JSON key names with the FieldName annotation from serial.annotation. We want these models read with Gson, which does not recognise that annotation. Every mapping needs to be declared in a form Gson honours. Keys such as "plant_id", "PlantDetail" and "new_order" must land in their fields with the exact key spellings kept. Otherwise the parsed objects come back mostly empty, and screens that depend on user permissions, plants and orders break.

Every field in UserOrganization carries an explicit key name through @FieldName. That covers the snake_case strings like "user_role_id", "is_challan" and "expiry_date", and the capitalised list keys like "CustomerOrganizationDetail", "PlantDetail", "UserMainDetail" and "CFAOrganizationDetail". The Java names are m-prefixed (mPlantId, mNewOrder), with two exceptions, misReportPdf and isReportForMobile, whose naming is unclear. Nothing about the field names lines up with the keys, so the explicit mapping carries all the weight. The sibling models OrderRecord, StallInfo, TrainInfo and DepotRecord follow the same pattern.

Gson only looks at its own SerializedName annotation. If these classes go through Gson as they stand, it falls back to the raw Java field names. mPlantId would look for a key "mPlantId" and never match, so nearly every field stays at its default. The annotation's meaning is the same as what Gson expects: one string naming the JSON key. So the straightforward fix is to swap the import to com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string.

The code itself suggests some alternatives. A FieldNamingPolicy would not work, because the keys mix lower snake_case with UpperCamel list names, and the fields carry an "m" prefix that no built-in policy strips. A custom Gson strategy that reads FieldName reflectively would keep the old annotation alive, but it would tie every model to a library we are trying to stop depending on. A one-to-one annotation swap keeps each key visible next to its field. It also leaves types, getters and doc comments untouched.

The main risk is a typo in a key. The strings have to stay character for character, including the singular "CustomerTypeDetail", which the comment contrasts with the plural "CustomerTypeDetails" in CustomerOrganization. The oddly named misReportPdf and isReportForMobile need the same care, since only the annotation ties them to "is_report_pdf" and "is_report_for_mobile". Null handling stays the same. The flag getters already turn a null Boolean into FALSE, as getNewOrder does for mNewOrder, and Gson leaves absent boxed fields null, so that guard still matters. mCFAOrganizationDetail stays a List<Object>, so Gson will fill it with whatever generic structures it produces for arbitrary JSON. Any code that casts those elements probably needs a look. In the other models, primitive fields like OrderRecord.status and TrainInfo.defaultStationId will still read as false or 0 when the key is absent.

Every other class that imports serial.annotation.FieldName needs the same treatment. I should search the whole project for the import rather than trust the list of files I already know about. The build has to declare the Gson dependency, and the old serial library can probably go once nothing references it. Shrinker or keep rules for these model classes, if there are any, still need a look. Gson finds fields reflectively, so renamed or stripped fields would silently break parsing again. The place where the response is actually parsed also needs checking, to confirm it builds a Gson instance and not the old deserializer.

A test should parse a sample UserOrganization JSON with Gson and assert on the getters. It should check that "plant_id" reaches getPlantId and that "PlantDetail" fills getPlantDetail. It should also check that "CustomerOrganizationDetail" fills getCustomerOrganizationDetail, and that "default_quantity" and "expiry_date" come back through getDefaultQuantity and getExpiryDate. A payload missing "new_order" should still give FALSE from getNewOrder. A similar round trip for OrderRecord, TrainInfo, StallInfo and DepotRecord would catch a mistyped key in any of the swept files.